Type keys for request defaults are built through an in-house reflection layer whose type object is its own kind, not Kotlin's. Plugins and converters should instead receive the real Kotlin type, or null when it cannot be resolved, so they can work with standard Kotlin reflection.

In its static initializer, RequestDefaults takes a ClassReference from Reflector.classOf and tries Reflector.typeOf for the full type. That yields a KotlinType, a wrapper of our own. If resolution throws, the catch keeps kType null and the key rests on the class reference alone. The trouble is the wrapper: anything downstream that wants a real kotlin.reflect.KType has to convert it or cannot use it at all. I will ask Kotlin's Reflection.typeOf for a genuine KType and get the class reference from KClasses.of. The try/catch on Throwable stays, so a failed lookup still leaves kType null, as the comment says.

A new TypeDescriptor carries a ReflectedClass and a nullable KType. Its relationship to the ClassReference built here still needs a look. Other places that call Reflector.typeOf or take a KotlinType probably need the same switch. A test should confirm the resolved KType points at RequestDefaults, and that a failing lookup leaves the type null with no exception escaping.